The home seckill area view loads its logo through a Glide entry point that is unclear: it imports `com.bumptech.glide.f_2` and calls `D(getContext())`. This should use Glide's normal public API, like the other adapters and views, so the project builds against the real library and stays readable.

In `HomeSecKillAreaView`, when `areaData.logo` is not empty, the code builds a `CornerTransform` with a 4dp radius and no excepted corners. It then starts the request with `f_2.D(getContext())`, chained with `.load(...)`, `.skipMemoryCache(true)`, `.transform(transformation)` and `.dontAnimate()`. The names `f_2` and `D` are unclear. The rest of the chain is standard Glide request-builder API, so the entry point should be the public `Glide.with(Context)`. I swap the import and the call and nothing else, so the transform and caching options keep the same arguments.

The same pattern is in many other classes: the activity child view, the after-sale view, several `BaseQuickAdapter` subclasses, `HomeItemAdapter`, and the banner adapter (which already calls `f_2.with`). All of them move to `Glide.with` together. I also need to search for any remaining `f_2` references. The check that matters is that the module compiles with no `f_2` import left, and that logos still load with rounded corners.